Doctor photos and other images that come from a server path are loaded by the String overloads of LoadImageHelper.load exactly as given. That means they never honour the app's configured server. Remote images should resolve against the current server setting, so screens like the team list show real photos.

Today the two String overloads of load (one with an error resource id, one with an error Drawable) pass filePath straight to Picasso and then apply the placeholder and resize. Whatever string callers build is fetched unchanged. If the server base can change, for example against a test server, those fetches go to the wrong place. The File overloads take local files and need no rewriting. ServerSetting.apply already exists, so I route the string through it before Picasso sees it. Doing it here, rather than at every call site, covers all callers at once.

I still need to check how apply treats paths that are already absolute or local, so those keep working. A screen test should pin down that a doctor photo missing from files/doctor ends up as a PicassoDrawable in the row's ImageView. It has to let the main looper advance, because Picasso delivers results in delayed batches.